The click dispatcher still talks to the database, tracking and activity-start helpers through a layer of unclear names: query builders are driven with one-letter methods, the transition bundle comes from an opaque helper, and the imports point at wrapper packages that neighbouring classes have already stopped using. That makes the smart-order, log-entry, price-tap and detail-open paths hard to read and review, and keeps this file out of step with the rest of the codebase. I want it to use the same shared database, query-condition, tracking and compat APIs as the other files, with each branch behaving exactly as it does now.

Several branches of DispatchClickListener do real work through names that say nothing. In the smart-order branch, the type chosen in the spinner is turned into a query on smartOrderDao. The code then calls query.a.a(...) with Properties.Type.a(type) and reads the result with query.s(), where a null result means no row has that type. The log-entry branch builds a user-vintage query with query.a.a(...) and reads rows with query.p(). The detail-open branch gets its start options from androidx.core.app.b_2.b(context).c(). None of these can be checked by reading, and the imports point at wrapper packages that the other files are moving away from.

The calls are easy to map because the surrounding code gives their meaning. The comments say the smart-order read returns a single nullable row, and the log-entry read is indexed and checked with size, so it is a list. The other files are moving to greenDAO's QueryBuilder and WhereCondition with where, eq, isNotNull and count. So here I use where, eq, unique and list against DatabaseHelper, and QueryConditions.forUser for the current-user condition, which is what UserVintageUnifiedBackend uses. The transition bundle becomes ActivityOptionsCompat.makeSceneTransitionAnimation(context).toBundle(). That call is only made inside the existing context-is-Activity check, so nothing starts for other contexts, as before.

I could rename every call site, including ColorResolver.startActivity. Instead I import ContextCompat under the alias ColorResolver, so that line stays untouched and the edit stays small. HighlightsHelper and RedirectActivity use ContextCompat under its own name, so a later cleanup can drop the alias. SmartOrdering.InteractionType.PRICE_TAPPED becomes TrackingEvent2.InteractionType.PRICE_TAPPED, still recorded against the same searchSession. NetworkUtils moves to app.network. I still need to confirm that TrackingEvent2 exposes the same InteractionType and recordFor, and that the new NetworkUtils has whatever members this file calls.

Some of this can go wrong quietly. The smart-order path depends on unique() returning null when nothing matches, because the null check is what stops the write. If more than one row has the type, unique() probably throws rather than picking one. I need to check that s() behaved the same way, so I am not adding a crash or hiding one. The user-vintage query still builds one condition with androidx.appcompat.app.i_2.f(item, UserVintageDao.Properties.Vintage_id). What that does is unclear, and I leave it alone here. It still needs a look, because it sits next to the readable conditions. The spinner-order comment about orderTypes still holds, since that lookup does not change.

Other files need matching changes. DatabaseHelper has to provide getDaoSession() and getUserVintageDao2(), and the other classes already call the second. QueryConditions.forUser has to return a WhereCondition that where() accepts alongside the remaining condition. Other users of the old SmartOrdering, UserQueries and compat.ColorResolver imports probably need the same treatment so the old packages can be dropped. The files not covered here still need checking for that.

Tests should pin down behaviour, not names. Choosing a type with an existing smart order should update that row's weight and date. A type with no row should write nothing. For a log-entry click, zero matching user-vintages should do nothing, one should open that entry's details, and several should open the list titled from the first row. A price tap should record PRICE_TAPPED on the adapter's search session before the quantity picker opens. The detail intent should start with a transition bundle only when the context is an Activity.